Configuring a RAC database fails when instance names are set but the storage settings have no redo log groups. The code after that handles a missing list, but logging it crashes first. The run should log the absent groups and continue.

In the RAC configuration path, once `racDBSettings` has instance names, the code reads `beanRedologGroups` from the storage settings. It then logs `RACConfigHelper.getRedoThreadGroupPairs(beanRedologGroups)` before it checks whether the list is null. The very next statement guards on `beanRedologGroups != null`, so a null list is plainly an expected case. The helper probably walks the list and throws on null, which turns a harmless info message into a failure before the guarded block is ever reached.

One option is to move the log inside the `if`, but then nothing is logged when there are no groups, and that is the state I most want visible. Another is to make `getRedoThreadGroupPairs` accept null, but its other callers still need a look first. I'll use an inline conditional so the message prints "null" in that case, and leave the rest of the flow unchanged. A test should use storage settings with null redo log groups and instance names present. It should check that no exception is thrown and that the existing-redolog lookup is skipped.